In the blocked-users settings screen, unblocking only acts on rows that have had a view bound. Checked users whose rows were never bound, or whose holder now shows a different item, are skipped or misjudged. The unblock action should follow each user's own checked state, not what is on screen.

Right now unblockUsers walks blockedUsers and counts an item as selected only when currentViewHolder is non-null and that holder's checkBox.isCheck() is true. The holder is the one most recently bound to the item, and it stays null until the first bind. So a checked item with no holder is treated as unchecked. A recycled holder also reports whatever row it shows now, not this item. The item already carries an isChecked field, and that is the per-user state I want to trust. I'll test on it directly and drop the holder lookup.

I need to confirm that the checkbox listener actually writes isChecked on every toggle, probably in the bind code. If it doesn't, the switch would silently select nothing. Once that's settled, the doc comments here and on currentViewHolder should stop saying unblockUsers reads through the holder. A test should check an item with no holder and isChecked true, and a recycled holder, and confirm exactly the checked ids are sent.